The media picker in the upload fragment still builds its own list of dialog options, even though the dialog now comes from the shared Alert helper. That leftover code misleads readers about where the option order is set. Strip such dead code and redundant verbosity from the fragment and the related model classes, with no change in behavior.

Before showing the dialog, the fragment creates an ArrayAdapter named options and adds the "choose from gallery" and "take picture" strings to it. Nothing ever uses it: mediaOptions comes from Alert.chooseMedia(getActivity(), this), which probably builds its own adapter. So the local adapter is dead, and the comment in onClick that refers to "Adapter 'options'" points to the wrong place. I'm deleting the unused adapter and rewording the comment so it says the order comes from Alert.chooseMedia's adapter. That matters because onClick relies on index 0 being gallery. I still need to confirm inside Alert that the order there really is gallery first and camera second. While I'm in this file I'll use the MediaStore import instead of the fully qualified android.provider.MediaStore path. That import probably already exists, but I need to check it is present.

In User, the random index can be a primitive int, because nothing needs an Integer. In Post, Long.valueOf(...).intValue() can become a plain (int) cast, and the truncation is the same. None of this changes behavior. A test should pin down that choice 0 still launches ACTION_PICK on external image content, and that publishedAt still equals the current epoch seconds.